The live-room screens track the broadcast's play state as bare integers (1, 2, 3, 4) spread across the user, manager and host view models and activities. The numbers' meanings are easy to misread or get out of sync. The states should carry readable names shared by all of these places, with no change in behaviour.

Right now LiveUserViewModel starts isPlay as MutableLiveData(1). LiveManagerViewModel and LiveViewModel do the same. The activities then branch on 1, 2, 3 and 4. From the LiveViewModel comment and the label text in LiveUserActivity, 1 means preparing, 2 means live after roomStart, and 3 means over after roomEnd. In the activities, 4 is an overtime state set once the end time passes. A reader of LiveUserViewModel alone can't tell what "1" means. I want one shared set of named constants in the live util package, imported everywhere, so each site reads PREPARING, LIVE, OVER and OVERTIME.

I'm keeping them as plain Int constants rather than an enum. The LiveData stays typed as Int (Int? in the manager). Values that getRoomState_2 probably sets from the server's stored state keep flowing in untouched. An enum would need mapping there, and it would change the when branches' exhaustiveness. The constants must equal the old numbers exactly. A test should confirm that each name maps to its original value and that the initial isPlay value is still 1.